GuardRankingAdapter imports androidx.annotation.p0_2 and uses it on the parent parameter of onCreateItemViewHolder. No such annotation exists in androidx.annotation, so the file does not compile. The parameter should carry the standard non-null annotation, so the adapter builds and keeps its nullability contract.

The adapter imports an annotation named p0_2 from androidx.annotation and puts it on the ViewGroup parent argument of onCreateItemViewHolder. The name is unclear, and androidx.annotation has no such type, so the import cannot resolve. The intent is plainly to mark parent as non-null. The method dereferences it right away with parent.getContext() to get an inflater, and RecyclerView always supplies a parent. So the right replacement is androidx.annotation.NonNull. I could drop the annotation altogether, but keeping NonNull preserves the lint and Kotlin nullability hints.

The same bad import turns up across the other BaseListAdapter subclasses: MemberListAdapter, SearchRadioSetAdapter, MasterStaffAdapter, SessionListAdapter, GuardRankingAdapter2 and FairyMasterRankAdapter. In some of them it sits on return types or ViewHolder constructors. I'll fix them all in the same pass, and do a project-wide search for any other p0_2 left behind. Behaviour does not change. The real check is that the module compiles.